The navigation bar adapter is full of casts that do nothing: `(String)` wrapped around `getString` calls and `(JSONObject)` wrapped around `getJSONObject` calls, in the menu-building code, the icon URL helper and `setStyle`. The methods already return those types, so the casts only add noise. They also draw redundant-cast warnings from the IDE and lint. The same kind of needless cast sits in the Weex view, where it wraps the view group lookup before a mask view is added. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the adapter reads each menu entry from a JSON array with `array.getJSONObject(i)` and casts the result to `JSONObject`. It then reads "title" and "icon" with `getString` and casts each to `String`. The `getIconUrl` helper, the second menu-building block that reads "title" and "icon" from each item or from `jsonParams`, and `setStyle` all follow the same pattern. `setStyle` reads "color", "backgroundColor", "borderBottomWidth", "borderBottomColor", "showBorderBottom" and "moreIconColor". Every value already lands in a local declared as `String` or `JSONObject`, and the accessors return those types directly. So each cast is an identity conversion that the compiler accepts and the tooling flags as redundant.

The cause is just accumulated style. The casts were likely written defensively or carried over from an API whose accessors returned `Object`. With the fastjson-style `JSONObject`/`JSONArray` in use here, `getString` returns `String` and `getJSONObject` returns `JSONObject`. That is probably true, and I should confirm it against the imports before touching anything. If any of these were the `get` method returning `Object`, dropping the cast would not compile, so the compiler itself checks the change.

The fix is to delete the casts and leave everything else alone. I considered going further. The second menu block duplicates the "data:image/png;" icon parsing that `getIconUrl` already does, and folding it into the helper is tempting. But that changes structure and risks subtle behaviour differences between the two paths. For example, the first loop guards with `array.size()>0` while the second only checks `array!=null`. This task is only about the casts, so I'm keeping it narrow and leaving that duplication for a separate change.

Edge cases come down to whether a cast could ever have thrown. A `(String)` on a value already typed `String` cannot fail at runtime, and nulls pass through casts unchanged. Removing the casts therefore can't change the null handling. The `StringUtil.isNotEmpty` checks, the `Float.parseFloat` on the stripped border width and `Boolean.parseBoolean` on `showBorderBottom` all behave exactly as before. A bad type inside the JSON, such as a number stored under "title", is handled inside `getString` itself and not by the cast, so that stays the same too.

The same cleanup applies in the Weex view class. There `findWeexInnerViewGroup(...)` is cast to `ViewGroup` before `addView(whiteMask)`. This only compiles without the cast if that method is declared to return `ViewGroup` or a subtype, so I'll confirm its signature. The `RenderContainer` cast on `getContainerView()` stays, because the method needs it as its argument type. I won't claim there are no other redundant casts in the project. A quick inspection pass over neighbouring adapters probably turns up more, but they are out of scope here.

For testing, there is no new behaviour to cover. The main check is that the build compiles and the redundant-cast warnings are gone from these files. If there are existing tests for `setStyle` or the menu item setup, they should pass unchanged. Useful cases would cover a single-item `jsonParams` with only a title, an array of items with base64 PNG icons, and a style object with a "1.5px" border width. Those would confirm the title, icon URL and separator height come out the same as before. For the view, rendering a page that triggers the white mask should still attach it to the inner view group.